The support diagnose screen (Diagnose) no longer builds: the shared logging, dialog and view helpers it imports have moved, and the request manager it uses to start and stop OBD polling is gone. Other screens already go through the app-wide callbacks instead. Separately, tapping "send" to mail the diagnose log is broken on current Android, because the attachment is handed over as a plain file path that other apps are not allowed to open. The last diagnose run is also labelled "Test 3", the same as the run before it, which makes support logs confusing.

Today Diagnose imports its dialog, view and logging helpers from the app.shared packages, and it drives every test run through ObdRequestManager.getInstance(). It calls requestPids to start polling a set of PIDs with a delay, and cancelRequests in the cleanup runnable and before switching to another PID set. None of this resolves any more. The helpers now live under app.ui2 and app.ui.logging, and polling goes through AppBase.getCallbacks(), which DataController already uses. There the request call is named onPermissionResultWithFlag and the clearing call is named connectDevice. The names are unclear for what they do, but they take the same arguments as the old pair: the ObdCallback, the slow and fast PID arrays, and the boolean. So I map requestPids to onPermissionResultWithFlag and cancelRequests to connectDevice one to one. I keep the order intact, so the clear always runs before the new request in the 25000 and 45000 ms steps.

I could add a thin local wrapper in the activity so the odd names show up in only one place. But DataController and DynamicDrive already call the callbacks directly. Matching that keeps the code base consistent and avoids a second naming layer someone has to maintain.

The logger's capture method is now setBuffer instead of setCaptureBuffer. The behaviour stays the same: I set it to the ArrayList before the run, and I set it back to null in the completion runnable before exportAndEmail. The call still goes through a null-cast AppLog reference, as the existing comment says. Whether that works depends on setBuffer being static, and that still needs a look in the logging class before I rely on it.

The mail attachment is the actual user-facing bug. Putting Uri.fromFile(f) into EXTRA_STREAM gives the receiving mail app a file:// URI. Newer Android refuses to let such a URI leave the app, so startActivity fails instead of opening the chooser. I'll hand out a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. I still have to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the directory the diagnose file is written to. If it doesn't, getUriForFile throws an IllegalArgumentException at send time. The intent is wrapped in createChooser, and I expect the grant to carry through because the platform moves EXTRA_STREAM into the ClipData for ACTION_SEND. That is probably fine, but worth confirming on a device. The androidx core dependency must be on the build path too.

The second test's cleanup passes "Test 3" as its label, identical to the preceding run, with durations 180 and 60. I'll rename the second one to "Test 4" so the exported log distinguishes them. The durations stay unchanged.

To test, I'd run both diagnose sequences against a connected adapter. The log should contain PID traffic for the long-interval set 0x0C, 0x0B, 3, 1, 2 and then for the switching between PID 3 and PID 1. Requests should stop once each run ends. The exported file should arrive as a readable attachment in a mail app on a recent Android version, and the labels in the log should read Test 3 and Test 4. A small instrumentation check that getUriForFile returns a content:// URI for the export location would also catch a missing provider path early.